The fee-and-pay bar on the parking bill screen does not show the amount due, and it does not show the struck-through original total. Each figure should appear in its proper view so users can see what they owe before tapping pay.

FeeAndPayBtnFragment inflates fragment_fee_and_pay_btn. It then looks up fee_tv and total_fee_tv for feeTv and totalFeeTv, and sets a strike-through paint flag on the total. The layout's text views are probably named should_pay_tv and total_pay_tv, so the old ids do not match. If findViewById returns null for the total, the getPaintFlags call would fail, and nothing could be written to either view. I think the simplest fix is to look up the ids the layout actually declares. Renaming the layout ids back would ripple into any other code that already uses the new names.

The strike-through should still land on the total view, and the pay_btn click wiring stays as it is. I still need to check whether other classes or layouts refer to the old ids. A Robolectric test, for instance in ParkBillTest, should open a bill, wait for the first fee, and assert the text of should_pay_tv and total_pay_tv. That pins down that the amount due and the struck-through total render in the right places.